When a web page shown in the app asks to play its video full screen, nothing useful happens: the video never takes over the screen. Full-screen video should cover the whole screen until the video ends or the app leaves full screen itself, for example when the user presses back. The screen hosting the page also needs a way to tell whether a video is currently full screen.

CmsWebChromeClient already updates a progress bar, notifies a load-progress listener and passes new page titles to the ViewChangeListener. It does not override onShowCustomView or onHideCustomView. The default WebChromeClient does nothing with the view WebView hands over for full-screen playback, so the page's full-screen request has nowhere to go. I plan to keep the view and its CustomViewCallback in fields. The view goes onto the activity window's decor view with match-parent layout params, so it sits over everything else, including the fragment's own layout. I use the decor view rather than a container inside the fragment layout because the client holds the activity, and the decor view always exists. The class comment needs a line saying that the video covers the screen until it ends or the host exits full screen.

In onHideCustomView I remove the view from its parent, clear the field and call onCustomViewHidden. The null check makes a second hide, or a hide with nothing shown, do nothing. The host also needs two public methods. isFullScreen reports whether a video is showing. exitFullScreen routes through the same hide path. The activity's back handling probably needs to use these two, and that still needs a look. A test should check three things: showing makes isFullScreen true and attaches the view, exiting detaches it and calls the callback once, and exiting again has no effect.